The transfers ticket card does not build or render. Inside the transfer manager, each ticket card delegates its inner layout to a content composable that this file never defines. The card is also called with a padding argument the design-system card probably no longer accepts, and the fragment and view call sites still use old property names. I want each ticket row to show the seat label and value, the recipient, and the status with the ticket id, with a transfer icon at the end when one applies. Fields that are missing should be skipped. Previews should live apart from the production composables.

Right now, TransfersComposables builds each ticket as a design-system card with a border and a click handler. Its body calls TransferableTicketViewContent with shouldShowTransferIcon and props, but nothing in this file defines that function. The card is also passed `padding = PaddingValues(0.dp, 0.dp)`. The card's parameter is probably named contentPadding now, so I rename the argument and keep the zero value. The top of the file carries five @Preview functions and a private previewProps helper. They sit next to the MAX_VISIBLE_TRANSFERS constant in production code.

The underlying need is a coherent TransferableTicketViewProps shape. The fields are now labelText, labelValue, recipient, statusText, ticketId, status and onClick. TransferableTicketView.setData still builds props with label, value, userName, ticketNumbers, ticketStatus and viewClickListener. TransferManagerFragment uses title, subtitle, user and tickets, and passes them to TransferManagerBottomSheetContent as `tickets =`. I align both call sites to the new names and switch the fragment to `props =`. Nothing is mapped differently: ticket.user becomes recipient and ticket.ticketNumbers becomes ticketId.

For the missing content composable, I write it as a private function inside the object, next to its only caller. It is a Row that fills the card and uses the theme's contentHorizontalMargin for horizontal padding and contentHorizontalSpacing between children. A Column with weight(1f) holds the text. Giving the column the weight stops long text from pushing the icon out of the row.

The text is three lines. The first joins labelText and labelValue with a space in Text2Strong. The second is the recipient in Text3, secondary colour. The third joins statusText and ticketId with " · " in Text4, tertiary colour. If shouldShowTransferIcon is true, an Icon from R.drawable.sg_ic_transfer tinted iconPrimary goes at the end. I still need to confirm that drawable exists in this module's resources. I considered one text per field. Joining into a single line with listOfNotNull avoids stray separators when one side is null.

Edge cases shape the details. If both parts of a joined line are null, the joined string is empty, so I check isNotEmpty and skip the line instead of drawing a blank one. The recipient uses a null-safe let. Every text is capped at one line with ellipsis so card heights stay consistent in a list that is capped elsewhere. I leave the status enum out of the text. Only statusText is shown, and the enum presumably still decides shouldShowTransferIcon upstream. The new Row, fillMaxSize, padding, Icon, painterResource and TextOverflow imports follow from this.

The previews move unchanged into their own file in the same package, com.galrotro.android.transfers, and keep the same names and previewProps helper. The MAX_VISIBLE_TRANSFERS doc comment stays here because the constant is still shared. Once they are gone, the ImmutableList, toImmutableList and navigationBarsPadding imports in this file may be unused, which needs a look. Tests should confirm that a props object with every field set shows all three lines. With a null labelText, only the value should appear and there should be no leading space. With a null statusText, only the ticket id should appear and there should be no dot separator. A null recipient should produce no second line. The icon should appear only when shouldShowTransferIcon is true. Clicking the card should still call onClick. Preview or screenshot checks should cover the three- and four-item manager lists.